When a guide is clicked, the click details are now written through ResultCardUtils. The install receiver still reads them through ChannelPrefs. It should read the same records, so that an install within 24 hours of a guide click is credited as a channel install with its entry, page id and channel.

When a package is added, SceneEventReceiver looks up the click time for that package through ChannelPrefs.getClickTime. If the click is less than 24 hours old, it reads the entry name, page id and channel, also from ChannelPrefs. When the page id is non-zero and the channel is non-empty, it reports "channel_install". The click side, for example the flashlight guide in PromoResultCard, now saves the timestamp, entry, guide sid and source through ResultCardUtils instead of ActionLogger. So the receiver probably reads nothing that matches, and the attribution never fires.

I'll point the four reads at the matching ResultCardUtils getters: getClickTimestamp, getClickEntry, getClickGuideSid and getClickSource. The 24-hour window and the report stay as they are. I should check that getClickSource never returns null, because channel.equals("") would throw on null. I should also check whether anything else still writes or reads ChannelPrefs. A test should save a click through ResultCardUtils, fire an install within the window and expect channel_install. An install after the window should report nothing.